The end-to-end run of the database browser only covers two tables whose columns are int, varchar and float8, with one foreign key. It does not check generating beans for a table with an underscore in its name, for many other PostgreSQL column types, or for orders that have two foreign keys. The run should cover these, so that breakage in bean generation is caught.

ProviderDriver expands the provider_demo schema and waits until it has 6 leaves: three columns each for customer and orders. Then it creates beans for customer and orders. The test is adding a ship_mode table with eight columns of varied types (smallint, bigint, boolean, date, time, timestamp, bytea), and orders is gaining a nullable ship_mode_id that references it. That gives 3 + 8 + 4 = 15 leaves, so the wait has to count 15. I also need a createBean call for ship_mode with the name ShipMode, made before orders, since the orders bean's create(Customer,ShipMode) needs the ShipMode type.

The name "ship_mode" is the real test here. In DatabaseTableNode, the bean class name is built with Text.capitalize. For an underscored name that probably produces something other than ShipModeBean. I'll switch it to Field.capitalize so the name matches the one used elsewhere. The test should pin down several things: the ship_mode_id fk icon in the tree, the create(Customer,ShipMode) method, and the ShipModePK, ShipModeHome and ShipModeBean class files.